The floor recap under-reports how many tiles to buy. When the padded count has a fractional part below one half, it rounds down; for example, 4 m² with 2 m² tiles shows 2 tiles instead of 3. People buy from this figure, so any partial tile must count as a whole one.

Today floorTilesCount divides the surface by the tile surface and multiplies by FloorLayout.EXTRA_TILES_FACTOR. It then clamps the result to at least one and calls setScale(0, RoundingMode.HALF_EVEN). 4 / 2 = 2 and 2 times 1.1 is 2.2, and HALF_EVEN turns 2.2 into 2. The whole point of padding for extra tiles is lost, and the buyer ends up one tile short. The existing case of 5 m² only works because 2.75 happens to round upward. The fix is to round with CEILING at that same final step.

Rounding up earlier, before the multiplication, would change some counts, such as 5 m², which would give 4. The existing test comment already warns that rounding too early gave the wrong answer. The clamp to one stays as it is, and CEILING of a value that is at least one is still at least one, so 0.1 m² still gives 1. The rug config without a surface should still return null. I'll add a 4 m² case expecting "3" next to the 5 m² one, because it would have come out as 2 under HALF_EVEN.